The settings activity's code is hard to follow because several local names do not say what they hold. The density value carries a stray "2", the screen diagonal is called "actual", and the unlock broadcast handler keeps a background name in a variable called "index" and a background number in one called "unlockButton". Anyone reading the unlock or orientation logic has to work out what each value means. The names should describe their contents, in line with the naming cleanup elsewhere in the app. Ad sizing, portrait locking and background unlocking must behave exactly as they do now.

The activity currently reads the system display density into `density2` and uses it once to size the ad container from the banner height plus 5. There is no other density variable in that scope, so the suffix tells the reader nothing. The orientation check computes the diagonal in inches into `actual` and locks to portrait when it is under 6.0. The unlock receiver takes the "bd_unlock_index" extra into `index`. That value is really a background name like "bg3". It finds "bg", skips two characters, parses the rest into `unlockButton`, and unlocks `unlockButton - 1` while the background dialog is showing. No button is involved. I'll rename these to `density`, `diagonalInches`, `backgroundName` and `backgroundNumber`, which matches what the comments already describe.

This is a rename, not a behaviour change, so I am keeping the logic as it is. That covers the early return when the extra is null or has no "bg", the return on a NumberFormatException, and the dialog-showing guard. The extra key "bd_unlock_index" must stay exactly the same, because the alarm receiver puts the current background name under that key. That receiver is getting its own renames (`unlockIntent`, `imageId`, `pendingIntent`) as part of the same cleanup. Alongside it, `dislayedAdName` is being fixed in the main activity and an ad flag renamed to `appOpenSuppressed`. I'll also drop the explicit `(double)` cast in the diagonal calculation. `Math.sqrt` already returns a double, so dividing by `densityDpi` stays floating-point, and the 6.0 comparison is unaffected.

Any other references to the old names still need a look. The compiler will catch missed local renames, but the cross-file flag rename needs every use updated. Tests should pin down that "bg3" unlocks index 2, that a missing extra or a non-numeric suffix does nothing, and that a roughly 5.24-inch diagonal still forces portrait.